The address picker code refers to the picker library's address types through opaque names (`i`, `b_2`, `c_2` in package `cn.qqtheme.framework.a`). This makes the callback signature and the JSON loading hard to read and maintain. We want `AddressPickTask` and its callers to use the library's readable province, city and county entity types, with behaviour left as it is.

Today `AddressPickTask.execute` reads `city.json` from assets on a background thread. It deserialises it with Gson into an `ArrayList<i>` through a `TypeToken`, then posts the result to the main looper, where `show` either reports `onAddressInitFailed` or goes on to the picker. The `Callback.onAddressPicked` signature takes `i`, `b_2` and `c_2`. It is unclear from those names which is the province, city or county; only the parameter names say so. The library exposes `Province`, `City` and `County` in `cn.qqtheme.framework.entity`, so I switch the imports, the callback signature, the Gson `TypeToken`, the local `provinces`/`loaded` lists and the `show` parameter to those types. The null-or-empty check and the thread/handler flow stay as they are.

Changing the callback's parameter types breaks every implementer, so `CityPicker`'s anonymous `Callback` has to change in step. It currently spells out `cn.qqtheme.framework.a.b_2` inline, and I write it with the fully-qualified `cn.qqtheme.framework.entity.City` instead. Other users of these types probably need the same update and still need a look. The Gson type token must match the JSON shape the entity classes expect. A test should load the bundled `city.json` and confirm it parses to a non-empty province list. A picked value should still reach `onAddressPicked`.